GraphicsHolder's setClip throws away the x and y it is given and always clips from the origin. Any clip asked for away from the top-left corner lands in the wrong place, so drawing is cut off or leaks. The clip should sit exactly where the caller asks.

Right now GraphicsHolder.setClip passes 0, 0 plus the width and height to the wrapped Graphics. A comment there says the x and y arguments are ignored. Callers that ask for a clip at some offset therefore get a rectangle pinned to the origin. Only the width and height they asked for survive. The fix is to pass x and y straight through. I do not want to shift the rectangle or change its size to make up for the old behaviour, because callers already hand over absolute coordinates. Any caller that relied on the origin being forced probably needs a look, though I expect none does on purpose.

The test goes alongside the existing ClipState tests and uses the same ClipGraphics recorder. It wraps a 100 by 100 ClipGraphics with GraphicsHolder.getInstance and calls setClip with a rectangle away from the origin, 10, 20, 30, 40. It then checks that the recorded clip is exactly that rectangle. This pins down that the offset survives and that the size is left alone. The class doc comment is updated to mention that it now covers GraphicsHolder's clip too.